Our layout code describes alignment through a project-local set of alignment constants and wrapper types. Readers have to look elsewhere to learn what a given constant, such as the field box alignment, actually means, and the same intent is spelled differently from one screen to the next. Please express every column, row and box alignment in this text utilities code directly in the standard Compose alignment vocabulary (center horizontally, center, center vertically, top start). The screens must look exactly as they do today. This makes the layouts readable at a glance and consistent with the other UI screens that are getting the same treatment.

Right now this code takes its alignments from a project helper, `ui.Alignments`, and types them with the project's own `HorizontalAlign` and `VerticalAlign`. The page column uses `Alignments.COLUMN_ALIGN` and is passed to `Columns.columnPolicy`. The submit button box uses `BUTTON_BOX_ALIGN` with `Boxes.boxPolicy`. The row that appears once `codeSent` is true uses `ROW_ALIGN`. The input field row uses `FIELD_ROW_ALIGN`, and the weighted box inside that field uses `FIELD_BOX_ALIGN`. Each name says where it is used but not what it does. To know how the field text sits, someone has to open the helper.

The fix is to write each alignment straight from `Alignment.Companion` and type the locals as `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`, the way the navigation, email sheet and note composables are moving. My mapping is: the column becomes `getCenterHorizontally()`, the button box becomes `getCenter()`, both rows become `getCenterVertically()`, and the field box becomes `getTopStart()`. The constants probably already resolve to these values, but I have to confirm each one against its definition before replacing it. The requirement is that nothing moves on screen. `FIELD_BOX_ALIGN` deserves the closest check. Its slot sits next to a centered row alignment, so it would be easy to assume it means center-start, but what I am writing is top-start.

I could instead keep `Alignments` and just give its constants clearer names. That would still leave a second vocabulary next to the Compose one, and the other screens are dropping their indirect alignment references in favour of `Alignment.Companion`. Using the framework getters directly keeps one way of saying it everywhere. It also lets me drop the `ui.Alignments`, `ui.HorizontalAlign` and `ui.VerticalAlign` imports, leaving `ui.Modifiers` in place, and add the `androidx.compose.ui.Alignment` import.

I also need to check the parameter types of `Columns.columnPolicy`, `Rows.rowPolicy` and `Boxes.boxPolicy`. If those helpers are declared against the project alignment types rather than the Compose ones, the new values will not compile, or the helpers will need to change too. The trailing integer arguments stay as they are: 48 for the column and field row, 0 for the code-sent row. So do the `Arrangements.VERTICAL_DEFAULT` and `HORIZONTAL_DEFAULT` arguments and the `false` flag on the box policies, so the only thing that changes is how alignment is expressed.

Once this file stops using `ui.Alignments`, the helper may have no callers left. I need to search the project before deciding whether to delete it or its wrapper types. Removing it while something still imports it would break the build, and leaving it with no callers would invite new code to use it again.

For tests, the useful thing to pin down is geometry rather than source. A Compose UI test, or a screenshot comparison if the project has one, should check that the page column centers its children horizontally and the button label sits centered in its box. It should check that the code-sent row and the field row center their children vertically, and that field content starts at the top-start corner of its weighted box. Running the same checks before and after the edit gives the regression guard that the task's "looks exactly the same" requirement needs.